Tailwater elevation code, and its neighbours Dam, Spillway, ForebayHeadLoss, ReservoirOp and Storage, look up time-series containers and record proxies by bare integers: 0 for node flow, 10 for pool elevation, 30 for tailwater elevation, 68 for junction elevation. A reader cannot tell what each number means without looking elsewhere, and a wrong digit still compiles. I want these lookups to use the project's named model-variable identifiers so each one says what it fetches. Behaviour must not change: the same containers and proxies must be found for every element type.

In TailwaterElevation, initialization fetches several containers. It reads the downstream node's flow with getTSContainer(0) and the element function's tailwater elevation with getTSContainer(30). For the downstream element it reads a junction's rating-curve elevation with 68, or a reservoir storage function's pool elevation with 10. The model-variable setup and the proxy-collection code repeat 0 and 30 through getTSRecordProxy. None of these numbers explains itself. Other classes use the same values for the same quantities, for example 10 for pool elevation in Dam, Spillway and ReservoirOp. So the fix is to name the meaning once and use that name everywhere.

I will use the variable-ID constants, VID_NODE_FLOW, VID_TAIL_ELEV, VID_JUNC_ELEV and VID_POOL_ELEV, rather than local private finals. A local copy would only spread the duplication into one more place. ReservoirOp qualifies them as RssModelVariableConstants.VID_POOL_ELEV. In TailwaterElevation and the other RssTSLocationObject subclasses I use the short names. That only works if those classes inherit the constants through their hierarchy, and I still need to confirm this before relying on it. I also need to check that each constant's value equals the literal it replaces. A swap, say VID_POOL_ELEV not being 10, would silently change which series a lookup returns.

For now I am leaving the addTSRecordProxy(30) call in the method that ensures the proxies exist. The matching calls in Dam, Spillway and ForebayHeadLoss also keep their literals. The check beside each call now uses the named constant, so the check and the add must still agree in value. I will look at whether the add calls can take the same constants in a follow-up. The ModelVariable built with flow index 0 and Parameter.PARAMID_FLOW is a different kind of identifier, so I am not touching it.

A test should show that lookups behave exactly as before. Each constant used here should equal its old literal: node flow 0, pool elevation 10, tailwater elevation 30, junction elevation 68. Initializing a TailwaterElevation below a junction with a rating curve, and again below a reservoir, should pick up the same downstream elevation container as before. Proxy collection should still return the function's tailwater-elevation proxy, and nothing when the function is null.